The comments in the data-binding classes refer to methods by short letters such as a(), c() and e(), but those names do not match the real methods. Readers cannot tell which method a comment means. The comments should use the actual method names so the documentation matches the code.

In MapBarrageBinding, the class Javadoc says "both a overloads accept nothing" and that "a() binds no values". The constructor comment says any nonzero value "makes c() report pending work" and that "e() then narrows it to 1". The class does declare the real methods setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. So the letters are only confusing labels that happen to overlap. "a" stands for setVariable and onFieldChange, and also for executeBindings. "c" stands for hasPendingBindings, and "e" stands for invalidateAll. I am rewriting each comment with the full name instead of adding a key that maps letters to methods, because a key would keep the indirection.

The same letters appear in many sibling bindings, including UserInfoBinding, EditNameBinding, QrCodeBinding, HotItemBinding, FilterBinding and ConversationListBinding. Those need the same mapping, applied consistently: a(int, Object, int) becomes onFieldChange, and a bare a() becomes executeBindings. I am not changing any behaviour. The statement that -1 is nonzero and that invalidateAll sets the flags to 1 stays as it is. The only thing to check is that each comment now names a method that really exists in that class.